When a response reaches the rosters screen without meta, meta.toggle or meta.toggle.display, the whole parse fails and nothing is shown. The rosters should still show their data groups, with empty section names, instead of showing a blank screen.

Today the rosters parsing in SFRostersActivity chains optJSONObject("meta").optJSONObject("toggle").optJSONArray("display"). When meta or toggle is absent, this chain throws a NullPointerException. The surrounding catch swallows it, so the screen shows no sections at all, even when data holds valid roster groups. The section names are only labels paired with data by index, so losing them should not lose the rosters. I guard each step: I read toggle only when meta is present, and display only when toggle is present.

If display is still missing, I fall back to an empty JSONArray and leave the loop unchanged. Its optString(i) then gives "" for every index, the same as a display array shorter than data already does. That is simpler than adding a null check at every use of teamArray. The same fix is going into the leaders, rewards and pages screens. Those screens also add a toast in their catch blocks, so this file's catch block probably needs the same look.

Tests should cover responses with no meta, with meta but no toggle, and with toggle but no display. Each should build every group with "" as its name. A display array shorter than data should still yield "" for the trailing groups.